In the Status model, the setters for favorited, favoritesCount, boosted and boostsCount notify data binding with hard-coded integer property ids. Those numbers are only correct while the generated ids happen to match them. If any bindable property is added or reordered, tapping favorite or boost refreshes the wrong binding and the icon or count stops updating. The notifications should always target the property that actually changed.

Right now setFavorited calls notifyPropertyChanged(6), setFavoritesCount uses 7, setBoosted uses 1 and setBoostsCount uses 2. A comment even warns that a wrong id refreshes a different binding. These literals stand for ids that data binding generates in the BR class. Because the ids are produced from the set of bindable names, they can shift whenever a @Bindable member anywhere in the module is added or renamed, and nothing ties the literal to its property. I'll import jp.rallelix.pawoo.BR and use BR.favorited, BR.favoritesCount, BR.boosted and BR.boostsCount. That way the compiler checks each id, and a rename breaks the build instead of silently refreshing the wrong view. Defining local constants would be no better, because they would be just as likely to drift.

The getters are probably annotated @Bindable, and that is what generates those BR fields. I should confirm the names resolve, since the setters also carry @Bindable. Other setters in this file, and probably in sibling models, should get a check for the same numeric pattern. A test should set each property on a Status with an attached OnPropertyChangedCallback and assert that the callback receives the matching BR id.